The binding classes recolour view backgrounds through several separate local helpers, each with its own names and packages. Some even turn a colour into a state list and pass that in as a background. I want every binding to use one shared, standard colour-to-background path, so backgrounds behave the same everywhere and the duplicate helpers can go.

Right now NavigationItemBinding paints its divider by calling BackgroundAdapter.setBackground with ColorConverter.toDrawable(dividerColor), both from a local bindingadapters package. Other bindings do the same job with near-copies. Some use adapters.BackgroundAdapter and ColorConverters, some util.BackgroundAdapter, and some use names like e0.c_2.a whose meaning is unclear. A few pass a colour state list from createColorStateList or ColorStateListFactory.fromColor as the background. AndroidX data binding already provides ViewBindingAdapter.setBackground and Converters.convertColorToDrawable, so I'll point every binding at those. Keeping one of the local helpers and making the others call it would be the alternative, but it still leaves code of our own to maintain.

In this file only the import and the single divider call need to change. The titleText colour stays as it is. Converters.convertColorToColorStateList covers the tint-list calls that BriviZoBindingImpl runs only on SDK 21 and above. Once nothing calls the old helper classes, they probably can be deleted, but each remaining use still needs a check first. A test should set a style and confirm that the divider ends up with a drawable of the resolved colour, and that the state-list callers now get a real drawable.